Voice clips in the teacher's issue-job screen keep playing after the user leaves it. Progress and completion updates can also still arrive for a view that no longer exists. Leaving the screen should stop playback and drop any pending UI updates. The same fix is wanted for the other job and message fragments that play voice.

Right now, `playVoice` in `IssueTeacherJobFragment` builds a fresh main-looper `Handler` on every tap and stores it in `mHandler`. That replaces whatever handler was there before, so the fragment only holds its latest handler. Nothing stops `MediaManager` or clears that handler when the view goes away. The result is that audio outlives the screen, and progress or completion posts can still touch the adapter afterwards. I want one handler for the fragment's lifetime, created lazily on the first play. I also want an `onDestroyView` override that stops `MediaManager` if it is playing and calls `removeCallbacksAndMessages(null)` on the handler, then calls super. Using `onDestroyView` rather than `onDestroy` ties cleanup to the adapter's views.

The null check matters because a user may leave without ever playing a clip. Teardown should be done in the same way in the parent and teacher today-job lists and in the parent message fragment. A test should play a clip, destroy the view, and check that playback has stopped and no further adapter update runs.